In the album crop screen, if a user applies a filter such as sepia and then picks "原图" (original) to undo it, the preview goes back to the unfiltered picture. The saved photo handed to the album upload still carries the filter. Choosing the original should mean the saved and uploaded picture is unfiltered too.

In AlbumCropImageActivity, the "original" branch puts mBitmap back on mImageViewaa and recycles any kept mEffcetedBitmap. It never touches mGPUImage, so the GPU filter chosen earlier (sepia, say) stays set on it. My reading is that the save path renders through mGPUImage, so it probably still draws with the old filter even though the screen shows the plain picture. The simplest fix is to reset mGPUImage to a plain GPUImageFilter in that branch. That keeps the rendering path the save uses and just makes its filter the identity. I prefer that to adding a special "skip GPUImage when original" case in the save code. I still need to confirm that the save really goes through mGPUImage.

For the test, I'm extending the existing album crop flow in CropTest. It applies sepia, then clicks position 0, then clears the recorded shaders. After pressing right_button it asserts that some shader was compiled, so the save really rendered, and that sepia.frag was not compiled. The existing checks still apply: the next activity is AblumListActivity and the PictureList handoff happens. I'm renaming the test so its name says the photo is saved unfiltered after going back to the original.